The doorbell home screen registers its broadcast receiver at runtime without saying whether other apps may send to it. On newer Android versions this must be declared explicitly. The receiver should accept only this app's own broadcasts there, and older devices should behave as before.

DoorbellScreenHome builds an IntentFilter with actions such as "com.ralvavel.doorbell.onlinedata", "com.huawei.codelabpush.action" and "com.ralvavel.doorbell.pushclick", then calls registerReceiver(mSipBroadCastRecv, intentFilter) with no export flag. From TIRAMISU on, the platform expects dynamic receivers to state whether they are exported, and later releases enforce this for apps targeting them. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on earlier APIs. The other doorbell screens get the same block, so the pattern stays uniform, and I need to confirm this file imports Build and Context.

The real risk is the push-related actions. If "com.huawei.codelabpush.action" or the pushclick broadcast is ever sent from another package, such as a push SDK running in a separate process or app, a not-exported receiver would silently drop it. I still need to check who sends these. A test on an API 33+ device should confirm that the app's own onlinedata and pushclick broadcasts still arrive at mSipBroadCastRecv, and that behaviour on an older device is unchanged.